Calls to findViewById across the Android code still carry explicit casts such as (TextView). Since findViewById returns a generic type that is inferred from the assignment target, these casts are redundant noise. They probably also raise lint or IDE warnings. Drop them throughout, with no change in behaviour.

In RemedyRecordAdapter's getView, when convertView is null, the code fills the holder by casting each findViewById result to TextView: monthLabel, dateView, signStateView, timeView and resultView. In current SDKs findViewById is declared generic, so the holder field's type already fixes the return type and the cast is dead weight. I'll drop the casts and leave the ids, the setTag placement and its comment, and the recycling branch untouched. The recycling branch still casts getTag() to RemedyViewHolder. That cast has to stay, because getTag returns Object.

The same cleanup is needed in the other adapters, dialogs, activities and layouts that repeat this pattern, including views of types like AutoSplitTextView, ImageView, RelativeLayout and GridLayout. Inference works the same way for those. A few sites probably have to keep their cast, where the result is used inline with no typed target, as in ((TextView) rootView.findViewById(...)).setText(...). The inferred type must match the actual view in each layout. Otherwise a ClassCastException would still happen at the assignment, just as it does now. There is no new behaviour to test, so a clean build plus the existing screens rendering is enough.